Capture and save failures in the camera screen can leave it broken. If saving a photo hits an error, nothing tells the user. The screen can stay stuck with its controls unusable. When the app returns its result to a caller without a given output location and the file fails to write, it crashes or hands back a bad result. After a failed save, the user should get a clear failure message and working controls, and the caller should get a cancelled result.

Right now the save callback's onError is empty. An exception during saving is swallowed, and the activity never leaves its capturing state. The uiHandler already has a case for message 24929 ("保存失败，返回"). That case resets the capture state, recycles the captured bitmap, shows a "Saved Failure" toast and restores continuous rendering. So the simplest fix is for onError to send that same message instead of inventing a new path. The 24929 case does not re-enable the controls, though, so I add setControlsEnabled(true) there. Otherwise the user sees the toast but cannot shoot again. Separately, the long-press handler's ACTION_DOWN never clears isLongRecording. I reset it there so a stale value from an earlier press cannot affect a new touch.

In the no-EXTRA_OUTPUT branch, the code passes the result of saveBitmapAsPng straight into Uri.fromFile. If saving returns null, that probably throws, or at best yields a useless URI. I keep the returned File and set RESULT_OK with its URI only when it is non-null. Otherwise I set RESULT_CANCELED, which is what a calling app reasonably expects when no image exists. resetCaptureState and finish still run in both cases. A test should force saveBitmapAsPng to return null and check for RESULT_CANCELED with no crash. It should also trigger onError and check that the toast appears, the controls are re-enabled and rendering resumes.